Many of the server-page tests wait for the activity that a click starts in the same verbose way. Each one declares a one-element Intent array, polls nextStarted inside waitFor with a 10000 ms limit, asserts the result, and then reads the array slot. UpgradeTest keeps its own private variant with a different wait. The copies are noisy and easy to get subtly wrong. I want one common way for a test to get "the next started activity, or fail", so each test reads as a single line. While in there, the "Job N" headers on the test classes should go, because they mean nothing to a reader.

Today many a test that expects a new activity does the same dance. It makes a final Intent[] holder so the lambda can assign it, calls waitFor with a closure that sets next[0] = nextStarted() and checks for non-null, asserts true on the result, and then uses next[0]. This appears in PageCartAlertTest, PageLinkTest, PagePayExchangeTest and PageFormTest. UpgradeTest has its own started(long ms) backed by a field, called with 20000. The array trick exists only because lambdas need effectively final captures. The waiting logic is identical everywhere, so it belongs in the shared test base, probably the common ancestor of ServerPageBase and OnStandIn. I'll add a started() helper that polls nextStarted, fails with a clear message if nothing starts, and returns the Intent. Callers then write start(Main.class, started()), or bind it to a local Intent when they also check the type, data or component.

I'll keep a plain nextStarted() call where the intent is fired synchronously and should already be there, as in BallPickingTest. There is a subtle point in UpgradeTest: it waited 20000 ms for the download to finish, and the shared helper needs a limit long enough for that case. I'll pick the helper's timeout with the download path in mind, rather than copying 10000 blindly. Once UpgradeTest moves over, its private field and method and the now-unused assertNotNull import go away. PageFormTest also no longer needs its Intent import.

Related cleanup in the same sweep: the "Job 2/3/4…" javadoc prefixes become plain descriptions. In BallPickingTest, the rules-button check should assert the started intent's component and its lotid extra instead of launching LotteryIntro and waiting on its loaded text. That keeps the test synchronous and focused on what the button itself decides. PageLinkTest drops the trailer part, and its test is renamed to smsAndExitLinks. The tests should still pin the same outcomes as before: target class, MIME type, non-empty downloaded file, page titles and texts.